Tapping a row in the article search results opens nothing, and the same happens in several other lists across the app. A tap anywhere on a result should open it: the H5 detail for type "1", the video player for any other type.

In SearchArticleListActivity, resultAdapter.setOnItemClickListener is given an anonymous ItemChildClickListener that implements onItemChildClick. That is a child-click callback, so it does not match the whole-row item-click listener the setter is meant for. The same mismatch of a child-click listener passed to the item-click setter shows up in GoodsListActivity, SeasonSelectActivity, GrowArticleCategoryActivity, SearchHealthArticleActivity, LogisticsActivity, SubHomeFragment and the standalone ItemClickListener class. That class implements ItemChildClickListener even though its name says item click.

I could register child-click ids on each adapter and use setOnItemChildClickListener instead. But these handlers are written for whole-row taps, so the fix is to use com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick and the same signature, and leave the bodies alone. The type branching stays the same. I still need to check whether other files have the same mismatch. A test should tap a type "1" row and a null-type row and check that the H5 detail and the video player open.